The icon accessors in AppIcons are inconsistent. Some are lazy fields (globe, history, retry, Logout, warning, dropdownArrow, leaderboardIcon), others are getter methods such as getCheckPainter or leagueIcon(), and the names follow no common scheme. I want every icon reached the same way, through a lazily loaded field with a uniform "…Icon" name, and every call site in the app using it. That makes icons easier to find and reuse and stops near-duplicate variants from piling up.

In this file, ContentLambda pulls icons from AppIcons in three places. The web contact row uses AppIcons.globe. The "Dřívější pokusy" section title uses AppIcons.history. The lookup text button also uses AppIcons.globe. Each is read as a lazy holder through getValue() and cast to VectorIcon. The underlying problem is the naming in AppIcons. Some entries are bare nouns, one is capitalized (Logout), and some are painter getters instead of lazy fields. Callers have to guess which form they are dealing with.

I'm settling on lazy fields with an "Icon" suffix everywhere. I considered keeping the getter methods and wrapping the fields, but that would preserve two access styles, which is the very thing I'm trying to remove. Here globe becomes globeIcon and history becomes historyIcon. The casts and the getValue() pattern stay the same, so nothing else at these call sites needs to change. Some icons also merge. The leaderboard and league icons both become trophyIcon, and the painter getters elsewhere turn into checkIcon, closeIcon, markIcon, clipboardIcon and trophyIcon reads. Those other files have to move at the same time, or the build breaks.

Because the old names are going away, the only checks are compile-level ones plus a visual one. I need to confirm that every renamed field exists in AppIcons, and that none of the old names are referenced anywhere. Then I'll look over the screens to check that the globe and history glyphs still render where they did before. A simple test could also make sure each AppIcons field loads without throwing.